The deal list holder no longer builds against the current deal view and deal model APIs: the way it hands the deal, adapter and image loader to the view, and the way it marks a deal's EP log as sent, do not resolve. It should compile again without changing what binding does.

Today `bindDeal` assigns `dealListView.deal` with property syntax, and `init` assigns `dealListView.adapter` and `dealListView.imageLoader` the same way. After an EP-eligible bind it writes `deal.sendEpLog = true`. The view probably exposes these only as setter methods, with no matching getters, so Kotlin cannot treat them as properties. The deal's boolean is probably exposed as `isSendEpLog`, the usual Kotlin name for an "is"-prefixed boolean. So `sendEpLog` no longer resolves. I will call `setDeal`, `setAdapter` and `setImageLoader` directly and write `isSendEpLog`. I am not adding getters to the view just to keep the property syntax.

Behaviour must stay the same. The flag is still set only when `isEpImpSendLog()` holds and `shouldSkipEpLog()` is false. It is still set before `logEp(200, impression_log_url)`. The adapter and image loader are still wired in `init`, before any bind. Other holders and the seen-product adapter are being aligned to renamed base APIs at the same time, so the whole set has to compile together. A test should bind a flagged deal through a non-skipping adapter and check that the flag is set and `logEp` is called once. A skipping adapter should leave both untouched.